Rounded shapes in the chat search field and the other Compose screens are still typed as the app's own RoundedShape, while Shapes.rounded and the shared shape constants are meant to hand back Compose's standard rounded-corner shape. These declarations should use the standard Compose type, so that every call site compiles and the shapes pass into Compose modifiers with no wrapper type in between.

Right now the chat search field builds its outline with Shapes.rounded(22.0F) and stores the result in a local typed as RoundedShape. The same pattern shows up elsewhere: ForceUpgradeUi's cornerRadius, BarWidth in UsageBreakdownComposables, ConnectorViews.cornerRadius, and locals that read from ShapeDefaults.rounded and ShapeDefaults.CAPSULE. Since the shape should be androidx.compose.foundation.shape.RoundedCornerShape, each of those declarations needs the Compose type. In this file that means importing RoundedCornerShape and retyping fieldShape. The radius values themselves stay as they are.

I could type these as the general Shape interface, but the declarations elsewhere use the concrete RoundedCornerShape, and I'd like to stay consistent with them. I still have to search for any other RoundedShape references and confirm that Shapes.rounded and ShapeDefaults actually return RoundedCornerShape. A compile check, plus an unchanged look for the search field's corners, should be enough to confirm it.